The pull-to-refresh handler in the meitu fragment base class is coded against in-app refresh types and a helper whose names and method signatures no longer agree with one another, or with the rest of the app. Other screens are moving to the cube-views ptr library's handler. This fragment should do the same, so it compiles and behaves consistently: a refresh starts only when the main list is at its top.

Right now BaseMeituFragment builds an anonymous PtrHandler from com.selsavex.zixun. It overrides canRefresh, taking a PtrFrame, and defers to PtrHandlerUtils.checkContentCanBeScrolled with mRecyclerView. onRefreshBegin calls loadData. Across the other screens the same handler shows up with different method names and helper names, such as checkCanDoRefresh, canPullDown and canContentPullDown. That spread is probably why these local types can't all compile against one definition. The cleanest fix is to move every screen to in.srain.cube.views.ptr. There I override checkCanDoRefresh(PtrFrameLayout, View, View) and onRefreshBegin(PtrFrameLayout), and delegate to PtrDefaultHandler.checkContentCanBePulledDown. Patching the local interface to fit one caller would leave the rest still broken.

Here the change is only imports, signatures and the helper call. The check still uses mRecyclerView rather than the content argument, and onRefreshBegin still calls loadData. The comment still names PtrHandlerUtils, so it's stale and probably worth rewording. The refresh layout that receives this handler has to accept the library's PtrHandler. I still need to confirm that PullToRefreshLayout is, or extends, PtrFrameLayout. A test should check two things. A pull with the list scrolled away from its top must not start a refresh. A pull at the top must call loadData.